The bet builder adapter base class and its submit response and adapter types carry the name "PellaDex", which does not say what they are for. The doc comment on the submit adapter already calls it a "Bet builder" adapter, and the response lives in a betbuildersubmit package. These types should be named for bet builder, so that callers such as the placed-bet receipt pages read clearly.

Right now this page's showReceipt calls PellaDexAdapterBase.sortedResultKeys(trigger) and picks the title from the number of keys: the plural title when there is more than one, the single-bet title otherwise. The helper itself only sorts and reverses the result map's keys. The name is the only problem. The response class is in a package called betbuildersubmit, and the adapter's own comment says bet builder. Renaming the base class to BetBuilderAdapterBase lets the name match both.

I'm doing a straight rename, not adding an alias or wrapper class, so that only one name stays in use. In this file that means changing the import and the one static call, and nothing else. The other callers change the same way. PlacedBetPage and PlaceBetPage use the same helper. PlaceBetPage also renames its submit response parameter to BetBuilderSubmitResponse and constructs BetBuilderSubmitAdapter. The base class's own method references to compareKeyLength and the other comparators have to follow it.

Behaviour should not change. A check that a multi-key receipt still shows the plural title and a single key shows the singular one is enough. I still need a project-wide search for leftover PellaDex references.